Screen tests have no way to check which options appear in a screen's toolbar menu. That leaves menu regressions uncaught, such as a duplicated Search item on Discover, a missing playlist action, or episode sort options leaking onto screens they don't belong to. Tests should be able to assert exactly which menu items a user sees.

Today the shared test helpers in AppTests can launch activities and find resumed fragments, but nothing reads a screen's menu. Tests call onOptionsItemSelected or clickMenuItem with a known id, which shows an action works once invoked but not that it is offered, or offered only once. I want a static helper that takes an Activity and returns the titles of the visible items in the toolbar's menu, in menu order. Menu inflation and invalidation are posted to the main looper, so the helper idles it first. I read the menu from the view with id toolbar rather than a shadow's options menu, because the toolbar's menu is what the user actually sees. I skip hidden items so that items kept in the menu but switched off don't count.

Returning plain strings keeps assertions simple. Comparing the whole list checks both order and presence, as for the five playlist actions. Counting with Collections.frequency catches a Search item added twice, and contains catches the episode sort options appearing where they shouldn't. This depends on every screen that uses the helper having a Toolbar with that id; that probably holds for these screens, but I still need to check.